The enrollment screen returns its result to the caller using hard-coded literals: the result code 3489523 and the extra keys "enrollmentResult", "deviceEnrolled" and "serialNumber". Callers must duplicate these magic values to read the result, and any drift breaks enrollment detection without a compile error. The result contract should be defined once and shared, so callers can reference it by name.

When enrollment finishes, EnrollDeviceActivity builds a result Intent. On success it puts "enrollmentResult" = "deviceEnrolled". Whenever a serial number is known, even after a failure, it adds "serialNumber". It then calls setResult with 3489523 and finishes. The same result code is used for success and failure, so a caller can only tell them apart by whether the "deviceEnrolled" value is present. Every consumer therefore has to copy these literals exactly, and a typo on either side fails without any warning. I want one source of truth. The project already has an EnrollResultIntent holder in io.mpos.taptophone, so I'll import it and use its ENROLLMENT_RESULT_CODE, ENROLLMENT_RESULT_EXTRA, ENROLLMENT_RESULT_EXTRA_ENROLLED and ENROLLMENT_RESULT_EXTRA_SERIAL_NUMBER. Moving these values into private constants inside this activity wouldn't help callers, since they live outside it.

The values behind those constants need checking: they should match the old literals, or existing callers that still compare against raw strings or the raw code will stop recognizing results. The existing comment mentions "enrollmentResult" and "deviceEnrolled" by their literal names. It still reads correctly if the constants keep those values. I'll also look for callers that still use the raw strings and switch them over. A test should check three things: on success the extra equals the enrolled value under the shared key, on failure that extra is absent but the serial number is still present, and the result code equals the shared constant in both cases.